When a screen registers its own tracker event, it is supposed to override the default set up in initialize. It doesn't. A call like updateTrackEvent for HomeFragment with a name such as "home.tab0" leaves the default "home" in place when the event is queried by the screen's class. Screen-specific tracking names should take effect.

Right now updateTrackEvent stores the event in screenList under event.screenName. The defaults in initialize are keyed by the fragment's canonical class name. TrackerEvent is built with that class name first and the tracking label second, for example "home". So when the event for HomeFragment with label "home.tab0" is updated, it lands under "home.tab0" as a new key. The entry for the class name still holds the old default. Lookups by class therefore keep returning "home".

The key has to match how initialize keys the map, so I'll store by event.screenClass. I won't change initialize to key by label, because lookups are probably done by class, and the test queries queryTrackerEvent with the canonical name. I'll also fix the KDoc and the initialize comment so they say screenClass. Any other code that relies on the label as a key still needs a look. The test should initialize, update HomeFragment's event, and assert that the queried screenName is "home.tab0".